Shown express feed ads keep their scroll listeners registered after they leave the window. The map entry is sometimes dropped, but the listener stays on the view tree, so exposure checks keep firing for views that are gone. On the tagged path the entry is never dropped at all. A second preloaded ad under the same preload tag also silently replaces the first, which is then never destroyed. Ads leaving the window should take their scroll listeners with them, across both ad networks and the shared feed listeners. Replaced preloaded ads should be released.

In the untagged path, the container's detach callback calls onScrollChangedListenerMap.remove(container) and throws away the result. The listener it held stays registered with the ViewTreeObserver and keeps running on every scroll. In the tagged path, the ad view's detach callback removes by adData.getAdView(). The map is keyed by the container, so that removal probably does nothing and the entry lingers too. FeedViewDetachListener has the same problem: it removes by childView. FeedAttachStateListener removes by the container, but it also never unregisters. The CSJ loader mirrors all of this.

My fix is to take the value that remove returns and, if it is non-null, pass it to container.getViewTreeObserver().removeOnScrollChangedListener. The registration is probably made on the container's observer. That is worth a check, because unregistering from a different observer would do nothing.

The tagged path has an edge case. When a newer ad replaces the old one, the old view is cleared out of the container, and its detach fires after the new ad has already put its own listener under the same container key. Removing blindly at that point would strip the new ad's listener. So I only remove while container.getChildAt(0) is still the detaching view. I prefer this to keying the map by the ad view, which would mean changing every place that reads or writes the map.

For preloads, preLoadAdMap.put returns the entry it replaces. destroyPreExpressAd only reaches whatever is currently in the map, so a replaced ad leaks. I destroy the previous ad when it exists and is not the same object. The CSJ preload path gets the same treatment.

A test should show ads in a list, detach them, and assert that both the map entry and the registered scroll listener are gone. It should also assert that replacing an ad in a container leaves the newer ad's listener in place.